The event handlers in RtcEngineMusicPlayer, like the others in the music and room screens, are marked with the same `CoreClient` name the core manager uses elsewhere. It is unclear whether a method is an event handler or something else. Handlers should carry one dedicated event marker across the project, and player events must still arrive as before.

Today `onPlayerObservable` and `onRtcPlayerObservable` are each annotated `@CoreClient(coreClientClass = IPlayerCoreClient::class)`, and the dispatcher probably finds handlers by that annotation. The other music screens follow the same pattern: MusicPlayerView, MusicServerListFragment, MusicPlayListFragment and MusicLibraryActivity, for player, downloader, IM login and room clients. I'll move every handler to `@CoreEvent` with the same `coreClientClass` argument and import it from the same coremanager package. I won't invent a separate mechanism, because keeping the argument shape means only the marker changes. The dispatch lookup must honour the new annotation, and every handler must switch at the same time. If one is missed, it probably stops receiving events without any error.

I'll keep the `CoreClient` import. This file may still use it for registering with the core, and that needs a look. The method bodies stay the same, including the null early-return in `onPlayerObservable`. A test should register this player, fire an IPlayerCoreClient event, and check that both methods still run.